The JDK 9 ALPN platform class rests on project-local pieces: a TlsPlatform base class, a protocolNames helper that returns a raw ArrayList, and an ExceptionFactory for reflection failures. Because of this, OkHttp does not use it as a platform. The class should plug straight into OkHttp's own platform contract. It should negotiate ALPN through OkHttp's TLS-extension hook and report reflection failures the way OkHttp platforms usually do. That way the HTTP stack's TLS setup follows the library, not a parallel abstraction.

Today the class extends TlsPlatform and overrides configureProtocols(SSLSocket, String, List<Protocol>). Through reflection, it copies the socket's SSLParameters, sets the protocol names from TlsPlatform.protocolNames into a raw ArrayList, and writes the parameters back. Reflection errors in both the configure path and the selected-protocol lookup go through ExceptionFactory.create with the cause attached. OkHttp's Platform probably never calls configureProtocols, since its hook has a different name. The class therefore sits outside OkHttp even though it does the same job. The certificate chain cleaner is moving onto OkHttp's CertificateChainCleaner in the same way, so this is part of a wider move to the library's own types.

I will extend okhttp3.internal.platform.Platform and rename the override to configureTlsExtensions with the same parameters. Then the reflected setProtocols logic runs when OkHttp sets up a TLS socket. I will take the names from Platform.alpnProtocolNames, which gives a typed List<String>. The toArray call and the Object[] wrapping stay as they are, so invoke still passes the array as a single argument. For failures I will throw AssertionError with the same message and the cause. That matches the usual Platform style and removes the last dependency on ExceptionFactory. I need to check whether any callers still catch the exception type ExceptionFactory produced.

Other users of TlsPlatform and configureProtocols need a look, along with whatever picks this class as the platform. A test should check that configureTlsExtensions puts the expected ALPN names on the socket's parameters, and that a reflection failure surfaces as an AssertionError carrying the original cause.